When a group membership changes, whether as an answer to the account's own request or as a server push, the group screens and group lists never learn the details. They only get the generic protocol message. Screens that track invites, joins and removals need to be told which group and which user changed, what the operation was, and whether it succeeded, so they can refresh without parsing raw protocol text.

Today GroupMemberProtocol handles an answer or push by passing the operation, code and raw content to ProtocolMessages.post with TYPE_GROUPS, and does nothing more after that. Any listener interested in a membership change has to parse that JSON itself. For any operation other than OP_MEMBERS, the content names the group and user as {"gid", "uid", "msg"}. I want to post a GroupInviteEvent on the EventBus, since its subscribers already expect that typed event. OP_MEMBERS is a member-list load, not a change, so it is excluded. I keep the generic post in place so existing MessageEvent listeners still work.

The content may be empty or not JSON, for example on an error answer. If parsing fails I fall back to an empty JSONObject, and optInt/optString then give zeros and an empty message instead of throwing. The event constructor takes several redundant slots. I fill both gid fields from gid, both uid fields from uid, the two operation slots from operation, and the code slots from code, and I derive success from code == 0. A test should feed an add-member answer and a malformed body. It should check that the first yields an event with the right gid, uid, msg and success flag, that the second yields zeros without crashing, and that OP_MEMBERS posts no GroupInviteEvent.